The JSON-names annotation used by the DTO serializers does not implement the real kotlinx.serialization `JsonNames` interface. It implements an interface with an unclear name instead. It should be a proper `JsonNames`, exposing its names, so that alternative spellings such as `distance_km` are accepted when decoding.

Today `JsonNamesAnnotation` implements `nb.u_2`. Its `annotationType()` returns `nb.u_2.class`, and `equals` tests against that same type. It stores the alternative spellings in a public `names` field with a `getNames()` getter. It does not provide `names()`, which is the accessor the `JsonNames` annotation interface declares. The serializers that push this object onto their descriptors are being moved to the real kotlinx.serialization types, such as `PluginGeneratedSerialDescriptor.pushAnnotation`. For the JSON layer to see these instances as `JsonNames` and read their alternative names, the class has to implement `JsonNames` itself.

I'll import `kotlinx.serialization.json.JsonNames`. I'll make it the implemented interface, the value `annotationType()` returns, and the `instanceof` target in `equals`. I'll also add a `names()` override that returns the stored array. I keep the field and `getNames()` because callers may still use them. `equals` still casts to `JsonNamesAnnotation` after the `instanceof JsonNames` check, and that deserves a second look. A test should check that a descriptor's element annotations include a `JsonNames` whose `names()` returns both spellings, and that decoding JSON that uses the snake_case key fills in the field.